In the comment screen, the field `videoFlag` does not say what it means. It actually records that fetching the video page returned HTTP 404, meaning the video is gone. That fact decides whether the comment is redeemed as removed. The field should have a name that states this plainly, matching the naming being tidied in the sibling like, share and following screens.

Today `DoComment` holds a public boolean `videoFlag`. In the background fetch it becomes true only when Jsoup throws an `HttpStatusException` with status 404. It is reset to false once a document is parsed. In `onPostExecute`, when it is true, `awaitingReturn` is cleared and `redeemComment(selectedIndex, true)` is called. So the flag really means "the video was removed", and the generic name hides the one condition that drives that branch. I'm renaming it to `videoRemoved` in all four places: the declaration, the two assignments in the fetch, and the check in `onPostExecute`. The share and like screens get the same name, so the three screens read alike.

This is a rename only. The 404 test, the reset after a successful parse, and the redeem call must stay exactly as they are. The field is public, so I still need to check that nothing outside this class refers to `videoFlag` before dropping it. Behaviour is unchanged, so a test should pin down only that a 404 still leads to `redeemComment` with true and that any other outcome does not.